The code in FeedbackActivity that prefills the hidden feedback form is hard to follow. Each record value is copied through two or three throwaway variables before it reaches the JavaScript array. The ten-slot "question" block sits between the data and the string that uses it, and an escaping note is detached from the place it describes. Reviewers have to trace every alias to confirm which value ends up in which form field. I want this part simplified so the mapping from record data to fields q1..q10 can be read directly. The injected script's behaviour must stay exactly as it is.

Today the method reads the user's name and safePhone plus several fields from record: version, deviceId, the formatted start time, the formatted sleep time, score, sleepDegree and relaxDegree. It also computes an awake time by adding duration seconds to startTime through a Calendar. Each value is then renamed, sometimes twice (siteScore to score, for example, or startTime to start), and finally assigned to question1 through question10. Only those ten question variables go into the arr literal. The only real work in that chain is escapeJs on name and phone. Everything else is pure aliasing, which makes the field order hard to check at a glance.

I plan to drop the intermediate names and put the source values straight into the array literal, in the same order. The order matters because, as the existing comment says, position i-1 feeds field "q" + i. I keep three short locals, score, sleepIndex and relaxIndex, read directly from record, because they still read naturally. The other values go in under their original names: version, deviceId, startTime, sleepTime and awake. escapeJs(name) and escapeJs(phone) move inline into the first two slots. I considered keeping the question1..question10 block as a numbered table, but it duplicates what the array position already says and is exactly what makes the code noisy.

The comment about escapeJs and null becoming the text "null" currently sits above the question variables. It needs to move next to the array construction, where those calls now live, so it stays true and visible. Behaviour is otherwise unchanged. Each slot is still wrapped in double quotes and concatenated as a string. A null version or deviceId therefore still renders as "null", and only name and phone are escaped, as before. The Calendar arithmetic, the format pattern, the loop that hides the containers and everything after it stay untouched. Nothing outside this method refers to these local names, so no other place needs editing.

A useful check compares the generated js string before and after the change for the same user and record. It should be byte-identical, including a case where version or deviceId is null and a case where name contains a quote or backslash that escapeJs handles. That pins down both the slot order and the escaping.